Three download tests repeat the same setup before queueing a file. Each one searches "bike" on a single site and then switches the stub to a slow link. Only after that does it use the shared helper that queues the first result and waits for bytes. Any test that calls the helper without that setup gets no results or a download that finishes at once. The setup should belong with the helper, so the tests stay short and cannot get it wrong.

Right now downloadFirst only picks the first row, takes the queued DownloadTask and waits until its progress text contains "% (". That only works because every caller has already run Phone.search(app, "bike", true, false) and set stub.delayMs to "100". Three tests carry those two lines word for word. The helper depends on state it never sets up, and its doc comment hides that. I'll move the search and the delay into downloadFirst and update the comment. I considered adding a separate setup helper, but it would still leave callers free to forget it. The three tests are downloadingCancelsThenRestartsThenPlaysShowsAndRemoves, removeWhileDownloadingCancelsAndDropsTheRow and aTaskSavedMidDownloadResumesInTheRestoredApp.

One thing to watch is order. aTaskSavedMidDownloadResumesInTheRestoredApp sets stub.dropAfter before calling the helper, and that still works because the search runs inside the helper. The delay property is global. Nothing in this file clears it, and MenuTest gains an @After that clears stub.delayMs. I should still check whether an @After in this class, or in some shared launch code, resets it. If nothing does, the slow link could leak into later tests. The tests should still prove a download is mid-flight when cancel, remove or save happens, which the "% (" wait already checks.